The site loader scrapes page text and links with calls whose meaning can't be read from the code: `b()` and `D()` on jsoup elements. Text pulled from paragraphs and from the links after "Admission" should be fetched with the library's named calls, so the scraping code is readable and consistent with the other loaders.

In SiteLoaderTask the paragraph text of each link is read with `link.select("p").b()`. In the admission scan, the name of each anchor is read with `link.D()` and `l.D()`. The neighbouring loaders (GazetteLoader, ProfileLoadTask, PageLoadRunnable, GazetteLoader2) are moving from the same unclear names to jsoup's `select`, `text` and `attr`. The intent here is plainly the element's text, so I'm switching these three call sites to `text()`. This file already uses `select` and `attr("abs:href")`.

I'm keeping the control flow as is. The paragraph loop still stops one short of `links.size()`. The admission scan still reads the four links after the match, and `get` can throw near the end of the list, with the catch skipping the UI post. A test should pin down two things against a fixed HTML page. First, `download[0]` holds the paragraph text of the second-to-last link. Second, `name[0]` and `view[0]` come from the fourth link after "Admission".